The notification receiver that turns the flashlight on and off still goes through the old torch holder and the old lambda-based event logger. Elsewhere the app now uses a single torch controller and one analytics API built on typed parameters. The receiver should follow that, so it keeps working and its events stay consistent with the rest of the app.

Right now the receiver handles ACTION_FLASHLIGHT_ENABLE and ACTION_FLASHLIGHT_DISABLE. It reads TorchHolder.controller.torchOn and calls setTorch(0L, …) only when the state would actually change. After that it logs EVENT_NAME through app.logging2.logEvent, using a bundle lambda that puts an "enabled" boolean. Other modules are moving to typed AdParameter values, and the holder indirection and the lambda-style logger no longer fit that. I'll point the receiver at TorchController directly and log through Analytics.logEvent with an AdParameter that carries the boolean and the key "enabled".

The guard stays as it is. A repeated tap still does not call setTorch, but the event is still logged on every tap, exactly as it is now. The event name and the "enabled" key and value must not change, so existing analytics keep matching. I'll also need to check that TorchController exposes torchOn and setTorch with the same signature, and whether other callers of TorchHolder still exist. A test should fire both intents twice and assert that setTorch is called only on a real state change, while the logged event and its "enabled" value are recorded on every tap.